Our list screens each finish the refresh layout's loading state with differently named calls, such as finishSuccess, finishLoad, finishSucceed, finishFailure, finishFailed and finishLoadFailed. The comment message list should use one consistent pair of calls for "loaded" and "load failed", matching the other list fragments, so the refresh layout API is uniform.

In the comment message list fragment, the SUCCEED branch calls binding.refreshLayout.finishSuccess(viewRefreshState, isEmpty), where an empty page means there is no more data. The FAILED branch calls finishFailure(viewRefreshState). Other fragments do the same job under other names: finishLoad, finishLoadFailed, finishSucceed and finishFailed. The refresh layout is being moved to two entry points, finishLoading(loadType, isEmpty) for success and completeLoading(loadType) for failure. I'm moving every caller together so the old names can go. I'm not adding per-screen aliases, because keeping them would carry the inconsistency forward.

The arguments stay exactly as they are: the load type and, on success, results.isEmpty(). Appending on LoadMore and showing errors through viewStateService stay untouched. I still need to check that finishLoading treats an empty page as the end of load-more the same way finishSuccess did, and that completeLoading stops both the refresh and load-more indicators. A test should cover an empty LoadMore page ending pagination and a failed Refresh clearing the spinner.